TransitionController gets its four Context fields (appContext, baseContext, hostContext, viewContext) from ContextProvider in lib.core.app. Related code elsewhere in the project is moving off lib.core.app helpers, so this class should no longer depend on that package. It should take its application context from the same place the rest of the library already uses, so that it keeps compiling and behaving as before.

Right now every Context field in TransitionController is set at construction time from ContextProvider.getContext(). Code near it, such as ConfigHolder and EventManager, already gets the application from AppInitializer.getApplication() in lib.ads2. ConfigHolder is also dropping its lib.core.app import, ResourceHelper, in favor of another helper. If that dependency stays here, this class would block whatever cleanup of lib.core.app is underway. The simplest consistent fix is to switch the import and the four initializers to AppInitializer.getApplication(). I won't add a local wrapper or keep ContextProvider as a fallback, because the rest of the code already calls AppInitializer directly.

The one thing I have to check is timing. These are field initializers, so AppInitializer needs to have its application set before any TransitionController is constructed. If not, the fields end up null. I should confirm that this matches when ContextProvider was populated. A test should build a TransitionController after app startup and assert that all four contexts are non-null and are the Application instance.